Several profile screens (changing the grade, the nickname, the province/city) each carry their own identical copy of the "save profile" flow: show a progress dialog, submit a ProfileUpdate, store the returned account, broadcast it, close the screen, or show the error. The copies can drift apart. The grade picker should save through one shared flow with unchanged user-visible behaviour.

Today the grade screen wires each list item click to a private saveGrade. That method shows "正在保存", builds a ProfileUpdate, calls submit(), sets the primary grade code and executes the request. On the main thread it then dismisses the dialog, calls session.updateAccount, posts the account on EventBus and finishes. On error it dismisses the dialog and calls alertError. UserNameActivity and SelectProvinceActivity hold the same block almost word for word. Only the one field being set differs. So I'm pulling the flow into a saveProfile extension on BaseActivity3, next to AccountAware. It takes a ProfileUpdate receiver lambda that applies the single field change.

A receiver lambda beats passing a field name and value. ProfileUpdate's setters differ in type: a grade code, a city id, a nickname. The lambda keeps each call site typed and readable. For this screen the click listener calls saveProfile and sets setPrimaryGradeCode(grades[position].code) inside the lambda. Then saveGrade goes, along with the now-unused imports of ProfileUpdate, AndroidSchedulers and EventBus.

Order matters. The change must run after submit(), as it does today, so that it is still part of the request. A test should confirm that tapping a grade sends that grade's code, and that success updates the session, posts the account and finishes. It should also confirm that a failure leaves the screen open and shows the error.